The conversation queries and updates step their statements through a call that does not fit the androidx.sqlite statement API they now use. All of them should run on that API, reading rows and changed-row counts the same way they did before.

Here, ConversationWithStateQuery makes two passes over one statement. The first pass loops with `hasNext()` and puts every `conv_id` into an ArrayMap with null values, so repeated ids collapse into one key. `stateLoader.loadStates` then fills the states in a single call. The second pass checks `hasNext()` once more and builds `ConversationData` from the first row only. The statement is an `androidx.sqlite.SQLiteStatement`, and its advance-and-report-row call is `step()`, so `hasNext()` is probably the wrong call on this type. I am swapping the call rather than wrapping the statement in an iterator-style adapter. Every file with the same pattern gets the same swap, so all of them share one idiom.

The second pass only works if the statement is rewound after the first loop. The code between the passes still needs a look to confirm that. The no-row case must keep leaving `data` null.

The update functions step once and ignore the result. Those that report a count read it before close on the same connection, now through `SQLiteConnectionUtil.getTotalChangedRows`. Tests should pin down:
- the first row is mapped;
- a missing id gives null;
- duplicate ids load their state once;
- the update counts are correct.